On the "more" screen for a topic section, a pull-to-refresh that fails (for example when the server cannot be reached) leaves the refresh spinner running. A toast and error state appear, but the list never leaves the refreshing state, so the user cannot pull again. A failed load should end the spinner just as a successful one does, and a test should cover this.

In TopicMorePresenter, the request's error callback rolls back the page counter when `isLoadMore` is set, then calls `toast(ex)` and `showError(ex)`. Nothing tells the view that the load has finished. The success path probably does notify the view, which is why a good pull ends normally. The fix is for the error branch to also call `mView?.onError()`, so the view can finish the refresh or load-more on the SmartRefreshLayout. Putting this in the presenter covers every failure path, and I don't have to guess at state inside `showError`. I still need to check that TopicMoreView declares `onError` and that TopicMoreActivity's version finishes both the refresh and the load-more.

For the test, I launch TopicMoreActivity with section 7002 and wait for the first rows to load and the spinner state to return to `RefreshState.None`. Then I point `app.server` at a port where nothing answers and call `autoRefresh()`, asserting that it returns true so I know a pull really started. The test then waits for the state to return to None, which only happens if the failure path ends the pull.